Our hand-written serializers throw a kotlinx.serialization exception class that isn't part of the library's stable public surface, which probably breaks or warns on newer library versions. They should build against current releases and still report an unknown element index as a SerializationException naming that index.

Each hand-written serializer (DraftItemSerializer, StepResultSerializer, CreateProjectResponseSerializer, PaymentDetailSerializer, and likely others) decodes elements in a loop. When the decoder returns an index that matches no known case, it throws UnknownFieldException with that index. That class is probably internal or deprecated in the library version we target, so depending on it is fragile. UnknownFieldException is likely a subclass of SerializationException. If so, throwing the base type with an explicit message keeps catch sites that handle SerializationException working. I'd rather do this than suppress the opt-in or subclass anything library-owned.

The message "An unknown field for index $i" carries the offending index. The rest of each loop stays as it is, including DECODE_DONE breaking out and StepResultSerializer's -1 case setting index to 0. The import swaps in every affected file, and I still need to search the rest of the project for remaining uses. A test should drive each serializer with a decoder that returns an out-of-range index. It should assert that a SerializationException is thrown and that its message contains that index.